The generated binding dispatchers, such as bindOrInflateFeedbackFragment in GoldFeedbackFragmentBinding, are cluttered with casts that do nothing. They cast Object array elements to Object, wrap a Boolean's booleanValue() in a boolean cast, and cast a literal false to boolean. This noise makes these switch methods harder to read and review, and it probably draws linter warnings about unnecessary casts. The same pattern appears across many binding classes. I want the redundant casts gone in all of them, with the behaviour of every case left exactly as it is.

Today, case 31 of the dispatcher passes (Object) args[1] to BindingBase.bind. Case 34 passes (boolean)((Boolean)args[2]).booleanValue() and (Object)args[3] to inflateInternal. Case 35 passes (boolean)false and (Object)args[1]. In each of these spots the cast is to the type the expression already has: args is an Object varargs array, booleanValue() already returns a primitive boolean, and false is already boolean. Dropping the casts cannot change overload resolution or runtime behaviour. The casts that do matter stay in place: (View), (LayoutInflater), (ViewGroup), the (Boolean) unboxing cast, and the cast of the result to GoldFeedbackFragmentBinding. The modulo dispatch on StateMixer.seed() and the remaining cases, which the cleanup leaves untouched, keep working as before.

I'm making the same cleanup in the sibling binding classes, such as SharedInformationFragmentBinding, DiaItemNotificationDarkBinding and the payments bindings, so the style stays consistent. In the heavily parenthesised payments variants I only remove the (Object) cast and one of its two surrounding pairs of parentheses, to keep that edit minimal. A broader rewrite of those expressions is not needed here. Because this is a behaviour-neutral refactor, the key check is that everything still compiles. An existing or simple test that calls the bind and inflate cases with the same arguments should show identical results. Other binding classes probably carry the same pattern and still need a look.